The category list code casts each element to CategoryItemBean wherever it reads an item, for example when toggling a row's isShow flag in the personal-info category click listener. The casts clutter the code and hide whether the lists really hold only CategoryItemBean. The lists should carry their element type, so reads need no casts and a wrong element type is caught at compile time instead of at tap time.

Right now CategoryItemToggleClickListener reads PersonalInfoActivity.getCategories(adapter.activity).get(position) three times, and each time it casts the result to CategoryItemBean before touching isShow. It checks the flag, sets the background and text colors to match what getView uses, and then flips the flag. The casts are only there because the element type is not visible where the list is read. The same pattern appears in SubscribeDetailActivity, CategoryItemClickListener2, CategoryListAdapter3, and the category adapter item click listeners. The toggle behaviour, the color resources and the position indexing all stay the same. Only the typing changes.

Dropping the casts compiles only if getCategories, and probably the backing field in PersonalInfoActivity, declare a list of CategoryItemBean. I am doing that rather than leaving the casts in, because the casts just move a type error to runtime. With the cast gone, the CategoryItemBean import in this file is unused and goes too. Any caller that puts another type into these lists will now fail to compile, so the other accessors, such as getCategoryItems and getItems, still need a look to confirm they are typed the same way. Behaviour should not change, so a test only needs to confirm that tapping a row still flips isShow at that position and applies the matching colors.